The turn tests end the player's turn by walking each unit in place at three hard-coded cells, and that list of cells is copied into the enemy-turn test as well. If stage 0's starting positions or unit count change, both tests break for reasons unrelated to what they check. Ending the player's turn should be one shared step that works from wherever the ready units actually stand.

Right now the stand-by test loops over the cells {11,2}, {12,5}, {12,8}. It walks each unit onto its own cell and stands it by, and it checks state 14 and the "acted unit can't be chosen" rule inside that loop. EnemyTurnTest repeats the same cell list and then waits for state 30. Both tests assume where the three units start. I want a helper in Game that goes through the player's slots 0 to 9 and skips empty rows (unit[0] == -1) and units that aren't ready (unit[16] != 2). It reads each remaining unit's own coordinates from unit[1] and unit[2], walks it in place and calls standBy. Because it only handles ready units, it also works after some units have already acted. Keeping a fixed list of cells and only moving it into Game would not help: it would still tie the helper to one stage's layout.

With that helper, the turn test stands the first unit by on its own and keeps the checks on that unit: its rows[0][16] becomes 3, the state stays 14, and SELECT on it is refused. Then it hands the rest to the helper. Right after that it asserts state 30, the enemy's turn, and once state 14 comes back it asserts that all three units are at 2 again, labelled "ready again". In the earlier range test, the cursorTo(11, 2) after the "no enemy in range" check is probably redundant, because the unit was just walked to that cell. I'll drop it and confirm the test still passes.